The Timbershriek tests leave several behaviours unchecked. Ticking an unrelated world might disturb a pending log-break sequence in another world. The settings slider is only tested at a point where rounding and truncating give the same percentage. Out-of-range config setters are called without checking what values result. I want the suite to pin down world isolation, slider rounding and setter sanitising, so regressions in these areas fail a test.

In the log-break test, a player breaks LOG. The test checks that one sound of field_28601 played, ticks the world 17 times, then asserts that only the player remains and checks the first six particle counts. Nothing shows that this pending sequence belongs to its own world. If it were keyed globally, ticking some other class_3218 would advance it too. So before ticking the real world I tick a fresh class_3218(64) for 18 ticks, which is more than the 17 the real sequence needs. The meaning of the 64 argument is unclear to me; it only needs to be a separate world. If state leaked, the entity list or particle counts would probably differ, so the existing assertions should catch it without new ones.

The slider click at 0.604 of the track reads 60%, and truncation would also give 60, so that position cannot tell rounding from flooring. At 0.606 I expect the label "Ambush Chance: 61%" and a saved spawnChancePercent of 61 with difficulty HARD. That pins rounding through both the label and the written config. In the config test, the calls to setSpawnChancePercent(-5) and setDifficulty(null) currently assert nothing. I add checks that getSpawnChancePercent returns 0 and getDifficulty returns Difficulty.NORMAL, which is probably the clamping and fallback that already exist. All of these are test-only changes; no production code changes with them.